In the date/time picker, the gap to the right of the day and hour wheels is a bare number repeated in several places, so adjusting the spacing means hunting for each copy and risking uneven gaps. The year and month change listeners also name their wheel parameter `hours`, which hides the hour wheel field and misleads readers. I want one shared spacing value used consistently, and listener parameters whose names don't collide with the wheel fields. Behaviour should not change.

Right now the day wheel (width 160) and the hour wheel (width 80) each get their right margin from a literal 15 passed to setMargins. The two copies are independent, so changing one leaves the other behind, and the picker ends up with uneven spacing. I'll put both behind a single named constant, MARGIN_RIGHT, in this class. If it isn't declared yet, I declare it with the value 15 so the layout stays exactly as it is. I'll also check the rest of the class for other wheels that set a right margin of 15 by hand, because they should use the same constant. The widths stay as they are. Spacing is the only thing being unified.

The second problem is naming. onYearsChangedListener and onMonthsChangedListener take a WheelView parameter called `hours`, which is also the name of the hour wheel field. Inside those anonymous classes, any `hours` refers to the wheel that fired the event (the year or month wheel), not the hour wheel. Renaming the parameter to `wheel` removes that shadowing. Before renaming, I need to read both listener bodies. If either one uses `hours` and really means the triggering wheel, the rename would silently switch it to the hour field, so each such use has to become `wheel`. Neither listener should change behaviour. A test should confirm that changing the year or month still trims the day wheel correctly, for example that February gets the right day count in a leap year and in a common year.